Two playback problems on the audio screens. Pausing a track and then pressing play starts the track over from the beginning when it should carry on from where it was paused. And when playback fails, the error message flashes in the track title and is wiped out at once, because the stop that follows clears the title, so the user never learns what went wrong. Wanted: play after pause resumes at the paused position, and a playback error message stays visible in the title after playback stops.

In AudioService.onPlay, a paused track resumes only when the PLAY intent carries no track index (index == -1). Any intent that names an index falls through to play(index), which starts the track fresh. The screen's play button probably sends the current track's index, so pause-then-play restarts from zero. I make the resume branch also cover the case where the service is Paused and the requested index is the paused track: playlist is non-null and currentItem.isSameAs(playlist.getItem(index)). I compare the items rather than the indices, so a reloaded or reordered playlist still matches the right track. A different index still goes to play(), and the no-index path keeps resuming. I update the onPlay doc comment to say this.

The error case is an ordering problem. fail() broadcasts BROADCAST_ERROR first and then calls stop(). The stopped state clears the track title (an existing test expects "" after a stop), so the message is overwritten straight away. I swap the order: stop first, then broadcast the error, so the screen's last update is the message. I still need to check that stop() does nothing asynchronous that could clear the title after the error arrives.

For tests in AudioScreenTest: open the screen, tap FILE, seek to 30000 through the seek bar listener, pause, and press play. Then assert the audio is playing with a position of at least 30000. For the error, register a ShadowMediaPlayer MediaInfo for FILE's data source that raises error (1, -1004) at 100 ms, tap, and idle the main looper 200 ms. Then assert the audio is stopped and the title reads "Playback error 1 (-1004)".